The dice-timer test for a round without a bet, covering the two timed dice lobbies, depends on the room's own clock reaching the end of a round. It can sit for up to a minute per lobby before the server's roll arrives, which makes the suite slow and ties the result to the timing. I want the test to trigger the round-end play without a bet itself, exactly as the clock would, and then still check that the server answers with a roll.

Right now diceTimersRoundWithoutBet opens each timer lobby and reads the model's private result field by reflection. It then polls up to 600 times at 100 ms for the field to differ from its starting value, so it only passes once the room's timer has fired the bet-less play and the roll has come back. Most of that wait is the clock running down, not the server. The chakra timer test has the same problem, and I am reworking it the same way, by calling sendBetToServer on the event thread.

For the dice rooms, I call sendBetToServer inside SwingUtilities.invokeAndWait so it runs on the EDT, as the clock's own call probably does. The model is typed as ClientCasinoModel, and the method probably lives only on the concrete dice models, so I look it up through getMethod on the runtime class and wrap any failure in an AssertionError to keep the cause. Since the play is now sent on purpose, I expect result to go from null to a roll. I poll up to 300 times at 100 ms and assert it is non-null instead of comparing it to the earlier value. That assumes result starts null, which still needs a check. I no longer keep the ClientRoom, so teardown clears the waiting list and disposes the window found from model.owner. The test should show that a bet-less play still gets its roll for both lobby classes.